The gamification screen is still running on placeholders. When an attendee's code is scanned, the timed meeting always opens with a hard-coded test person ("Testowy Przykladowy") instead of the attendee whose code was read. The "my QR" button sends the user to an external QR viewer, and on return it only shows a "Yay! Success" snackbar. What is wanted: scanning starts the meeting with the real attendee named in the scanned link, and "my QR" shows the user's own QR code in the same way the side menu does. Without this the feature cannot be used at a real event.

Right now `GamificationFragment` keeps a `testUser` built from `UserDomainModel` with fixed fields. In `onActivityResult`, when the result code is RESULT_OK, request code 24420 (from `startQrScanner`) navigates to `GamificationFriendAction(testUser, args.component)` and never reads the scan result. `startShowQrScanner` starts an activity with an intent built from `BuildConfig.VIEWER_BASE_URL` plus "/qrShow" under request code 24419. When that returns, the fragment shows a green snackbar. `updateFragmentState` is empty, because `GamificationUIModel` only has `Idle`. The cause is plain: none of this was ever hooked up to real data.

For the scan I read the "RQ_result" extra, strip the event segments with `DeepLinkParser.removeEventSegments`, and take `getSegment1()`. In a link of the form "user/<id>/..." that segment is the user id, which I pass to `gamificationViewModel.loadScannedUser`. The view model loads the user through `GetUserByKeyUseCase`, takes the first value, and reports network failures through `networkState`. For "my QR" I drop the external viewer and ask `GetCurrentUserUseCase` for the stored profile's `qrCode`, then navigate to the existing QR code dialog through `QrCodeDialogArgs(qrCode, false)`. This is what the side menu already uses, so both places show the user the same thing. Loading in the view model rather than the fragment keeps the subscriptions out of the fragment, and `onCleared` disposes them.

Both results come back through `uiState`. I switch it from `MutableLiveData` to `SingleEventLiveData`, so a navigation event does not fire again after rotation or when the user comes back to the fragment. `GamificationUIModel` gains `UserScanned` and `MyQrCode`, and `updateFragmentState` navigates on each of them and ignores `Idle`. Request code 24419, the snackbar and the `showSnackbar` import all go. The Dagger wiring has to give the view model the two use cases, built from `userRepositoryProvider` and `schedulerProvider`.

There are edge cases. If the link has no second segment, nothing happens; a scan of some unrelated code is quietly dropped. The `!!` on `data` and on the extra assumes the reader always returns the extra along with RESULT_OK; I should confirm that in `QrReaderActivity`. If the profile has no `qrCode`, "my QR" does nothing.

The Robolectric gamification test should pin down three things. "My QR" should open `qrCodeDialog` with the expected "qr_code" argument. Cancel should return to `gamificationFragment`. Scanning Carla's link should start the timer with Carla and no longer with "Testowy".